When saving agent settings, the existing COMMGR.CFG is backed up to a numbered archive before the new copy is written. If the original file can't be deleted after the backup copy, the archiver keeps trying new numbers and leaves a string of backups behind. If the later copy into place fails, the destination is left broken or missing. The original config should be restored from its backup when that copy fails.

Today renameToArchive loops over numbered names, copies the existing file to the first free one, and sets bResult only if existingFile.delete() succeeds. So a file that can be copied but not deleted pushes the loop on to the next number each time, possibly up to 9999 iterations, and each pass probably creates another archive. Also, nothing remembers which backup was made. When the later copy of COMMGR.CFG to dstFileLoc throws IOException, the catch only traces the error and leaves whatever partial or missing file is there.

I'll have renameToArchive count a successful copy as success. It records the backup in an archivedFile field, reset to null at the start of each call, and still attempts the delete but ignores its result. In the IOException handler, if archivedFile is non-null, I delete the destination and rename the archive back into place, which restores the prior config. A field is the simplest way to pass the backup location back to the caller without changing the method's signature. If the delete fails, renameTo may fail too. That is a limit worth noting. Tests should check that a single archive is created when the delete fails, and that a failed copy leaves the original content at dstFileLoc.